When a download finishes, the app's download button does nothing useful. The user cannot start installing the finished file from the same button that started and paused the download. Tapping it in that state should hand the file to the installer. Also, users who turn on auto-install should get the installer as soon as a download completes, without having to tap anything.

Today handleOnClick in OwSimpleAppInfo switches on appStatus. It starts, pauses, resumes or retries through AppInfoLookup, and for OPENABLE it launches the app through PackageUtils. There is no branch for INSTALLABLE, so a finished download that is not yet installed leaves the button inert. I am adding that case so it calls DownloadedFileHandler.processDownloadedFile with appContext and this record. I route it through the shared handler and not a direct installer intent, so the tap path and the auto-install path behave the same. The existing null guard on appContext and appStatus still runs first.

The other half goes in AppInfoLookup.handleCompletion. After the status changes to FINISHED, if the record was found, AppInstance.getInstance() is non-null, and isAutoInstallEnabled() is true, I call the same handler. Tests should check three things. A tap in INSTALLABLE calls the handler. Completion with the setting on calls it exactly once. Completion with the setting off, or with a missing record, does not.